Many view lookups in the app still cast the result of findViewById to the target widget type, for example (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the adapters and activities, with no change in behaviour.

In BabyDetailAdapter's BabyHolder constructor, every field (babyWeight, babySize, dateDay, dateMonth, dateYear, babyAge) is assigned by calling itemView.findViewById and casting the result to TextView. Because findViewById returns a type parameter that extends View, the compiler infers the target type from the field being assigned, so the explicit cast does nothing except clutter the code and draw a redundant-cast warning. I am dropping the casts here and, for consistency, across the other adapters, the activities and the local variables that do the same.

A cast is still needed only where the result is used directly in an expression and nothing fixes the target type. An assignment to a typed field or local always fixes it, so every site I am touching is an assignment. Runtime behaviour stays the same, because the unchecked cast still happens on assignment, and a type mismatch still throws ClassCastException. The only check needed is that the project compiles.